The career round-trip test in CareerJobsTest saves and reloads by calling CareerData and AchievementStore directly. It never checks that the engine's own save and restart path keeps the career and achievements. The test should go through that path so a broken engine save gets caught.

Right now the round-trip test sets a career: score, selected car, unlocked car, best time, a car timer and one unlocked achievement. It then calls CareerData.saveCareer and AchievementStore.save, resets both, and loads each back by hand. That only proves each store can save and load itself. It says nothing about whether Display2.saveState and Display2.initGameState actually invoke them. EngineTest has a narrower test, aSavedCareerSurvivesARestart, that goes through Display2 but checks only totalScore.

I'll keep the same fixture and the same assertions and send the save and reload through Display2.saveState and Display2.initGameState. That means importing engine.Display2, plus a short comment saying the test saves the way the engine does and reads back the way a restart does. The resets stay the direct calls, since they stand in for a fresh process. Once the test goes through the engine, EngineTest's totalScore-only test adds nothing, so I'll drop it along with its CareerData import. The test should pin every career field and the unlocked achievement after the engine reloads. I still need to check that initGameState loads achievements as well as the career.